Settings has no way for a user to share their current location on their public profile. We want a "Live Location" entry under the privacy settings. It should open a screen that says "Not shared" by default and has a "Share live location" switch. When the user turns the switch on, the device's GPS fix is published to their profile record and the screen shows "Visible on your profile". When they turn it off, the shared location is withdrawn and the screen shows "Not shared" again. Users need to control this visibility in both directions.

The privacy section currently offers Nearby Presence, Account visibility and Notifications rows, but nothing that publishes a location to the profile. I'm adding a "Live Location" action row next to Account visibility, with the MyLocation icon. It opens an Entry in the same way the visibility row does, so it goes through the existing screen routing rather than a one-off dialog. The screen behind that entry probably still needs wiring so that it reads the fix from LocationManager and writes a "live_location" record carrying "sharing", "latitude" and the related fields.

Turning the feature off should not delete the record. It should write sharing=false, so the server sees an explicit withdrawal rather than a missing entry, and the test can tell "never shared" apart from "shared, then withdrawn". The feature depends on the fine-location permission and on an enabled GPS provider. Both need to be granted in the test, and the real screen should probably handle the case where either is missing.

The test should pin down the full round trip under Robolectric. It grants ACCESS_FINE_LOCATION, enables the GPS provider, and simulates a fix at 14.61, 121.02. It then signs in, scrolls Settings to "Live Location" and checks for "Not shared". It finds the toggle by its sibling label "Share live location", turns it on, and waits both for the "Visible on your profile" text and for StubServer to hold sharing=true with latitude 14.61. Finally it turns the toggle off and waits for "Not shared" and sharing=false. The server checks use waitUntil with a 10-second limit because the writes are asynchronous.